The Q&A test fixture's backend() setup wipes app and library singletons by reflection on private static fields: SPUtil's instance, MainFragmentFactory's instance, EventBus's defaultInstance and butterknife's DebouncingOnClickListener "enabled" flag. That ties the tests to internal field names they do not own. Setup should only start the stub backend and point the app's custom host preference at it. Text checks in the search test should also look at the search screen only, not the Q&A page underneath it.

Right now backend() resets four static fields, to simulate a fresh app process, before it starts BackendServer on port 0 and writes the server's base URL, trailing slash stripped, into sp_custom_host through SPUtil. Reaching into SPUtil, MainFragmentFactory, EventBus and DebouncingOnClickListener by reflection is fragile. It breaks if a field is renamed. Clearing EventBus's default instance while anything is still registered can also hide real behaviour. I am dropping those resets and the imports that only served them: MainFragmentFactory, EventBus, ReflectionHelpers and DebouncingOnClickListener. Whether per-test isolation is handled anywhere else, probably in the test host, still needs a look, so I don't assume it here.

Without the resets, a test can no longer rely on the screen under test being the only thing that shows a given string. QaSearchTest opens search over the Q&A page, and that page also lists "申根签证可以去几个国家？". So the unscoped shows() could pass on the wrong view. I'm switching both checks there to shows(search, …) so that they assert against the search activity, both for the suggestions and after enter() for searchResultRecyclerView. Other tests that call the unscoped shows() probably need the same review.